The simple text adapter still points at the old top-level packages (recycler, views, events) and at the old row click listener. Those packages are being folded under app.* across the chat adapters, so it no longer lines up with its siblings. It also inflates the wrong row layout. It should use the consolidated packages and shared click listener, and inflate the intended row layout, so it builds and renders consistently with the other adapters.

Today SimpleTextAdapter imports BaseListAdapter, BaseViewHolder and ViewInflater from bare recycler and views packages, ItemEventListener from events, and wires row clicks through app.chat.RowClickListener with action 18. The sibling adapters are moving the same base classes to app.recycler, the inflater to app.view, and click handling to app.chat.ActionClickListener. MessageAdapter already uses that listener with the same (adapter, action id, holder) shape, so I can swap it in here without touching the action id 18 or the holder argument. ItemEventListener moves to app.events. I'm keeping it a straight relocation, not adding another wrapper, so behavior stays the same apart from the layout.

In onCreateViewHolder the row inflates R.layout.node_text. It should inflate R.layout.iphone1. TextRowHolder looks views up by id, and the comment notes the field names don't match the ids (rightText is tv_time, rightAvatar is iv_avatar_left). So I still need to check that iphone1 has every id the holder expects, or binding will fail at runtime. The bind path still calls items.get(getAdapterPosition()), which throws if the position is NO_POSITION; that stays unchanged. A test should check that the adapter compiles against the relocated classes, that inflating a row yields a non-null holder with all views found, and that a click dispatches action 18.